Composable lambdas such as the text field content wrapper still emit composition trace sections through ComposeRuntime.isTracingEnabled, beginTrace and endTrace. The rest of the codebase is moving to the Compose runtime's own trace hooks on ComposerKt. Every trace section should go through those runtime hooks, so that composition tracing behaves the same way everywhere and shows up in profiling tools.

In TextFieldContentFunction2, when composer.shouldRun decides the body should run, the code checks ComposeRuntime.isTracingEnabled and then opens a section with beginTrace. It passes the source-location string first, then the key -814563849, changed, and -1. It builds the content lambda, calls decorationBox with flags 6, and closes the section with endTrace under a second, separate check. I plan to swap both guards for ComposerKt.isTraceInProgress, replace beginTrace with ComposerKt.traceEventStart, and replace endTrace with ComposerKt.traceEventEnd. traceEventStart takes the key, changed and -1 first and the info string last, so the arguments have to be reordered. I also need to import ComposerKt and Composer.

I am keeping the two-guard structure and not merging it into one try/finally block, because every other composable body in this change uses the same paired checks. What matters is that each start has a matching end on the same path. The skip branch (composer.skip) should still emit no trace. The same rewrite applies to the sibling lambdas and to viewModel. A test should confirm that with tracing in progress exactly one start/end pair wraps the decorationBox call, carrying key -814563849 and the CoreTextField.kt:548 string, and that no events appear when changed has low bits equal to 2.